If the splash screen goes to the background before its countdown ends, it still moves on without the user. Main opens while the app is hidden, and the interstitials are dropped on stop. A backgrounded splash should wait. When it returns, it should run its countdown again and then open main as usual, with its ads still loaded.

Today SplashActivity creates its CountDownTimer as a local in onCreate. onStop has no handle on it, so the timer keeps ticking after the activity is stopped, and the finish step still starts the next activity. onStop also calls releaseAds() unconditionally. A splash sent to the background therefore loses its interstitials even though it will need them when the countdown ends. I'll make the timer a field. onStop will cancel it and call releaseAds() only when isFinishing() is true. A new onRestart will reset tickCount to 0 and start the timer again, so a returning splash gets a full countdown rather than resuming partway. I prefer this to pausing in onPause, because onStop is where the ad release already lives and where the background case actually begins.

The test drives a splash through setup, idles two seconds, then pauses and stops it. After four more seconds it asserts that no activity has started. It then restarts and resumes the splash and checks that main opens when the countdown ends. The AdHelper null-flag guard and the actionBar.hide() call are separate fixes that go in alongside this.